The presenter method that posts a new article is named `reviseContent`, in both the presenter and the publish contract. That name suggests editing existing content and misleads readers. It should be renamed to say that it posts the article, with no change in behaviour.

In `PublishArticlePresenter`, `reviseContent(circleNo, bodyText)` builds a `PostArticle.PostArticleRequest` and runs `postGenericArticle` through `useCaseHandler`. It does not revise anything. It sends a fresh article, and its own comment reads "post the article". It is called in two places: from `publishArticle` when there are no images, and at the end of the image-upload path once the cells are assembled. The name makes the flow hard to follow, because someone reading `publishArticle` would expect an edit call rather than the final submission.

I'll rename it to `postArticle` in the presenter interface of `ArticlePublishContract` and in the `@Override` implementation, then update both internal call sites. The signature, the request construction and the `submitting` handling all stay as they are. Other callers of the old contract method, such as views or tests, probably still need a look so they compile. No behaviour changes, so existing tests only need the method name updated. A test should still check that both the no-image path and the upload-complete path end in a single post request.